With async actions turned on, a typed character should reach the backend only through the action request queue. Today the editor still gets the backend's typing policy too, so the backend can see the same keystroke twice. I want three things. Typing should use exactly one path: the queue when async actions are on, the backend typing policy when they are off. Every backend-delegated action should show the same text as the frontend action it wraps. A backend patch that only moves the caret or changes the selection should apply cleanly on the frontend and advance the editor's version. This matters because duplicated or dropped keystrokes and selection moves corrupt the shared editor state.

Right now `IdeBackend.getTypedHandler` returns `FrontendTypedHandler.INSTANCE` for any editor bound to a text control, whatever the offset. It ignores the `asyncActions` registry flag. With async actions on, typed characters already go to the backend as `RdTypeKeyRequest` batches through the action queue, so also installing the typing policy opens a second path for the same keystroke. The fix is to make the handler lookup depend on the flag. It should return nothing when async actions are on and the policy when they are off. I'll update the doc comment so it says the queue is the only route in that mode.

I could instead leave the handler in place and have it skip characters that the queue has already sent. But that means matching keystrokes across two channels, and it breaks as soon as batching changes. Deciding once at lookup time, from the registry, is simpler and easy to test. The cost is that the flag is read on every lookup. So a test that flips `rdclient.asyncActions` mid-run should see the change straight away, with no need to reopen the editor.

Two other behaviours in the same area need pinning down. The first is presentation. Every action listed in `BackendDelegatingAction.featureIds` should be a `BackendDelegatingAction` with a non-null `frontendAction`, and its template text should equal the wrapped action's text. The test already checks that "CommentByLineComment" is a `BackendDelegatingAction` with the text "Comment with Line Comment". Extending the check to all wrapped ids catches any wrapper that shows its own title or loses its frontend counterpart.

The second is caret-only and selection-only patches coming from the backend. A realistic patch is better than a hand-built one. So I'll have the frontend build its own for the same move by calling `executeBulkUpdate` on `FrontendIdeGateway`, once for a plain caret move and once for a selection plus caret move. Then I'll reset the editor and rebase that patch onto the editor's current `RdEditorVersion`. The expected version becomes the current one. The updated version becomes a `SelectionVersion` whose master version advances by the same delta the frontend's own patch recorded, with 0 as its second component. After sending it, the editor version should equal that updated version, and the selection start, end and caret offset should match what the move produced locally. The text must stay "helloxyzWline 1", because a selection patch must not touch the document.

Ordering matters too. After those patches, a typed 't' should still show up as the last single `RdTypeKeyRequest`, which shows the queue isn't stalled by a version mismatch. Earlier, right after the first typed batches, `backend.typing.readonlyTyped` and `backend.typing.emulated` should both be empty. That confirms that with async actions on, nothing went through the typing-policy path.

Last, the opposite mode. After the state reset finishes, I'll set the registry flag to false and type 'o'. The backend should record 'o' in `readonlyTyped`, and the request count should stay where it was, which shows the keystroke went through the policy and not the queue. Leaving the flag false at the end of the test could leak into later tests, so I still need to check whether the test base resets the registry. Unrelated fixes land alongside this: completion ordering with priorities in the typing test, and a nested file in the languages test. They don't affect this logic.